The station list screens (all, favourites, nearby) have no Robolectric tests, because test setup cannot put stations into the local database. The tests need a small, known set of stops from the stub city, stored the same way the real fill stores them, with the database marked as filled.

Right now TestSupport can reset state, pick a city, start the stub TransitServer and set the database-filled flag. It cannot put any stops into the local store, so a test of StationsAllActivity or the other tabs opens on an empty list. Writing rows straight into the database would skip the path the app really uses. I would sooner build StopInfo objects with the same parse and parseExtra calls the transit client runs. I'll do that through a small Stops helper in the transit package, then hand them to StationRepository.saveStations and call setDatabaseFilled. That way the stored data matches what the fill produces, next-stop names included.

I'll use four stops. Three of them form a chain of next stops, and the last one plus Суконная слобода have no next stop, so the null branch gets covered. Ids are not contiguous. Names are Cyrillic, so name filtering gets a real test. A test should check that the all-stations list shows four rows with Кремль first, and that filtering, starring and opening arrivals work on this data.